FetchLambda only accepts a non-null second string, but OnAirService.loadViewers is being called with a nullable stream id by the adapter that feeds it. Callers that have no stream id cannot use FetchLambda today. It should accept a missing second value so the whole viewer-loading path agrees on nullability.

FetchLambda takes `first: String` and `second: String` and runs the request on the IO dispatcher. It then delivers a `Result<ResultContainer<PaginationContainer<RankingStreamerView>>>` to the callback. The adapter next to it, StringPairApiLambda, is becoming `(String, String?, SingleSubscriber<...>) -> Unit` so that a null stream id can reach OnAirService.loadViewers. If FetchLambda keeps a non-null `second`, it no longer matches that shape, and any caller holding a nullable id would have to invent a placeholder or use `!!`. Both choices hide the real "no stream" case.

The smallest fix is to make only `second` nullable and leave `first` and the callback type as they are. I am not adding a default or coercing null to an empty string, because the service layer is probably meant to decide what a missing stream id means. Call sites that construct FetchLambda still need a look, and so does the way `second` is passed on inside invoke. A test should check that a null second argument reaches loadViewers as null. It should also check that the outcome still arrives on the callback as a success or failure Result.